When a URL loaded in SSXWebActivity contains a brace-delimited segment that is not valid JSON, extracting the order id throws and the screen fails. A malformed segment should instead be treated as having no order id, so the existing fallback handling still runs.

The URL handling runs the pattern `\{.*\}` against the url. If it finds a match, it passes the matched text straight to `JSON.parseObject(...).getString("orderId")` inside a ternary. Many URLs, such as deep links or payment schemes, can carry braces without holding well-formed JSON. In that case the parse throws, and nothing around that line catches it. The exception skips the `TextUtils.isEmpty(orderId)` branch that is meant to pull the id out some other way, for example from `baiduwallet://` links.

I'll unfold the ternary into a plain `if (matcher.find())` and wrap the parse in a try/catch that falls back to an empty string. The following `isEmpty` check then handles it just as it does when nothing matches. A valid JSON object without an orderId key probably already gives null, and `isEmpty` covers that too. Tests should cover a URL with malformed braces, one with valid JSON that includes an orderId, and one with no braces.